The buy discounts feature is not usable yet. Its public interface declares no members, so callers cannot read the current discounts (Black Friday and the like), and nothing ever starts a fetch. The discounts reducer only reacts to load results, never to a load request, and it is out of step with the entity and state field names it uses. I want the discounts feature to expose its current discount state, begin loading as soon as it is created, and keep already-loaded discounts visible while they are fetched again. The country list feature should be able to start a load and a reload in the same way.

Right now DiscountsReducer handles DataLoadSuccess and DataLoadError and otherwise returns the state unchanged. Nothing moves the list into a loading state or asks for a fetch. The error branch reads oldListState.data, while the discounts state seems to carry its list as discounts. The logging calls use v, which I am switching to log from the same utils package. DiscountsSideEffect.Load is an abstract class that extends ReduxSideEffect directly rather than DiscountsSideEffect, so the reducer cannot simply emit it. The interactor's initial state still uses stateAge and discounts, while the reducer reads state.listState, so those names need to line up as lastUpdatedMs and listState.

I will add a Load branch to the reducer. It emits DiscountsSideEffect.Load, which becomes a stateless object under the sealed class, and it moves the list state forward. None and NoneAndLoading both become NoneAndLoading. Data becomes DataAndLoading with the same discounts, so the user keeps seeing what was loaded. DataAndLoading stays as it is, so a repeated Load does not drop the list. The when must stay exhaustive over the sealed state with no else branch, so any new state forces a decision here. The country Reducer gets the same mapping for Action.Load and posts DoLoad. For that to compile, BuyCountryListState.NoneAndLoading has to become an object rather than an abstract class.

On the public side, BuyDiscountsFeature gains a StateFlow of BuyDiscountsState. The impl reads it from the store and dispatches Load in init. BuyCountryFeatureImpl exposes its state and effects, and load and reload both dispatch Action.Load. Tests should check all four transitions for Load in both reducers and that exactly one load side effect is emitted each time. They should also confirm that the error path keeps the old discounts.